In the QiangDDD2 variant of the customer list, the amount and term fields sometimes stay hidden for customers that have them. This happens after scrolling past rows with no amount or term. These values should show whenever the item has them, so users don't miss loan details.

In `CustomerListAdapter`, when `getMoney_description()` or `getLimit_description()` is empty, the view gets "--". Under `Helper.isQiangDDD2(getContext())` that branch then does something extra. Judging by the comment about using the view "instead of showing '--'", it probably hides `tv_money` or `tv_dead_line`. The non-empty branch only sets the text, then the prefixed text ("金额：" or "期限：") under QiangDDD2. It never makes the view visible again. `BaseQuickAdapter` recycles holders, so a row that was hidden for an empty item stays hidden when it is reused for an item that has a value. That is the classic recycled-state bug.

The fix is to explicitly call `helper.setGone(id, false)` next to the prefixed text in the QiangDDD2 non-empty path, for both fields. That needs braces around the now two-statement `if`. I keep the visibility reset inside the QiangDDD2 check because only that flavour hides the views. Other flavours keep their current behaviour. A test should bind a holder to an empty item, then to a filled one, and check that each view is visible and has the prefixed text.